The level screen's hint dialog, which explains wealth or charm level depending on the current pager page, still configures itself through the old in-house dialog builder and its static helpers. Other dialogs in the app are moving to the Material Dialogs library. This one should follow, so dialog configuration works one consistent way across the app, with the same message and OK button.

Right now LevelHintDialog's invoke casts its argument to DialogBuilder and calls the static DialogBuilder.message and DialogBuilder.positiveButton helpers. Each call passes the builder as the first argument and a trailing 6, which is probably a default-argument mask. The message resource depends on the pager: item 0 gets my_level_wealth_hint and any other item gets my_level_charm_hint. The button is common_ok with no click handler. The dialog callers are being switched to supply a MaterialDialog receiver, so this lambda's cast and calls have to switch with them, or the cast will fail at runtime.

I'll cast to MaterialDialog and call message and positiveButton on the instance with three arguments. The mask goes away. The page-based choice of string, the null check on "$this$dialog", and the plain OK button stay as they are. The import changes to com.afollestad.materialdialogs.MaterialDialog. A test should check that page 0 shows the wealth hint, that page 1 shows the charm hint, and that there is one OK button that only dismisses the dialog.